When a web page in the H5 screen asks, through the overseas script bridge (H5ExJsInterface), to save a picture to the device, the download is aimed at the picture folder's bare name at the root of the file system. The file cannot be written there, so the save fails. The picture should land in the app's picture download folder on internal storage, the same way the picture share already lands in the share folder. The existing test should also cover the save path as well as the share.

In H5Activity, the non-share branch of the picture download builds its target directory from StorageManagerWrapper's getH5PicDownloadPath() alone. That value is a relative folder name, something like "/Pictures/", so DownloadExResTask is handed a path at the file system's root. The share path was already corrected to prefix getInternalVolumePath(), and the test's doc comment says the share folder was once asked for at a bare "/.h5share" as well. The save branch has the same mistake. The cause is simply a missing volume prefix.

The fix is to prepend getInternalVolumePath() in that branch, matching the share path. I could change getH5PicDownloadPath() itself to return an absolute path. But other callers probably rely on it being relative, and the share path keeps the volume and folder separate, so I keep the getter as it is and fix the call site. One edge case is the slashes: the download folder name may end in "/" and the file name is then appended. The resulting double slash is harmless on the file system, but it matters for what the test expects.

I'll extend the existing Robolectric test rather than add a new one. After the share insert, it calls downloadPic("cdn.example/act/card.png") on a new H5ExJsInterface. It then polls until a second insert appears on the resolver, and asserts that the hint is "file://" plus the volume, the download path, and "/card.png". I build the expected value from the same getters, so the test pins down that the volume prefix is present, not any particular folder name. I'll rename the test and update its comment to cover both downloads.